On the action detail screen, a remark whose last deviation fields are empty, such as a missing target date, loses those trailing fields when it is split. They come back as padding rather than as the empty values that were entered. The remark should keep every field it carries, including empty trailing ones, and be read the same way as on the question detail screen.

Right now the remark is split on "$$" with the default String.split. That drops trailing empty strings, so "A$$B$$C$$D$$E$$F$$" yields six parts. Arrays.copyOf then stretches the result to seven, and the missing target date slot becomes null instead of the empty string that was actually stored. The same happens to any run of empty fields at the end, for example a remark that is only separators. The question detail screen already splits with a limit of -1. I am changing it there to the same one-line Arrays.copyOf form, so both screens should parse remarks identically.

The fix is to pass -1 as the split limit and keep copyOf to seven. Trailing empty fields then stay as "", and only fields that are truly absent get padded. I also want to fold this into one statement and correct the comment, which wrongly says missing parts are shown empty. Padded slots are still null, and in the other screen they are now null too, where before they were "". I still need to check how each display path treats null. Remarks with more than seven fields are truncated by copyOf, as they are today. A test should check that "A$$B$$C$$D$$E$$F$$" gives "" at index 6, that a full seven-field remark is unchanged, and that a shorter one pads to seven.